The photo competition repository reports its loading progress backwards. Each call to fetch the competition for a date, the winner lists (paged and limited) or a user's own images tells the resource callback that the resource has finished before any request goes out, and that it has started once the result is ready. Anything that waits on these signals, such as tests waiting for loading to settle, gets the wrong picture. Each of these fetches should report started before it asks the server and finished after the answer has been handled.

Right now every suspend function in JalleNiaRepository opens with a `with(testRepository)` block that calls onResourceFinished for its ResponseType. After the fetch has filled in `result`, it calls onResourceStarted. This holds for PHOTO_COMPETITION_BY_DATE in jalleNiaByDate, for PHOTO_COMPETITION_WINNERS in both jalleNiaWinners overloads, and for PHOTO_COMPETITION_USER_IMAGES in the method that takes an authorization header. The two calls have simply been swapped. Something that counts resources in flight probably sees each one go negative and then come back to zero, or treats the repository as busy when it is idle.

The fix is to put the two calls back in order: onResourceStarted at the top of each function and onResourceFinished just before `return result`. I'm keeping the existing `with(testRepository)` blocks and only switching which callback each one calls. Wrapping the body in try/finally is an option, but it would change the structure of every method more than this fix needs. LocationSearchRepository has the same inversion and gets the same correction, so the two repositories stay consistent.

The edge case to watch is an exit between the two calls. In LocationSearchRepository, a blank query returns early, so that path needs its own onResourceFinished, or the resource would be left started forever. In these four JalleNia functions the closing call sits right before the single `return result` I'm working from. The fetch bodies in between still need a look for any early return or exception that could skip it. Failures that are only logged and leave `result` null should still reach the finished call.

A test should use a ResourceCallback that records each event together with the backend's request count. It can then check that, for each ResponseType, "started" comes before the request is made and "finished" comes after it, with one matching pair per call. That mirrors the new LocationSearchRepositoryTest. I'd also check that two calls in a row produce two clean started/finished pairs, not an interleaved or missing one.